The Classic Lines host test only checks that the first puzzle drawn is solved and that the next start goes to the level list. Nothing checks what happens when the game is opened again with that progress. We want to know that the level list then shows Tutorial, Easy and Medium, and that tapping a locked level such as Easy does nothing. We also want to know that Tutorial opens its puzzle selector, and that the solved first puzzle opens in the puzzle screen once more. A regression in the selectors would otherwise reach players unnoticed. The same check is wanted for the other legacy games.

Today the legacy job test for Classic Lines draws the figure, then waits until the coordinator's quickStartInfo mode becomes LEVEL_LIST. After that it stops, so the level selector and puzzle selector screens are never driven. The other legacy games, Lines 2, Lines 3 and Memory Eclipse, have the same gap. I am extending all four in the same shape, using shared driver helpers from the game test package: reopen, awaitLevels, tapLevel and tapPuzzle.

Before reopening I wait for the coordinator's currentPuzzleIdObservable to report 2, so the progress from solving puzzle 1 has been recorded. I also idle for 1000 ms so the puzzle screen's fades finish. Otherwise replacing the fragment mid-animation could leave a stale view around. reopen puts a fresh ClassicLinesFragment.newInstance() into the container, the way MainActivity opens a game. I then await LevelSelectorFragment and the three level names. awaitLevels scrolls if a name is not on screen, so a short viewport in Robolectric won't break it.

The locked-level edge case is the core assertion. After tapping "Easy", the LevelSelectorFragment must still be present and there must be no ClassicLinesPuzzleSelectorFragment. One risk is that a selector appears asynchronously after the assertion. tapLevel goes through the driver's tap, which probably idles, but that is worth a look. Tapping "Tutorial" must bring up the puzzle selector. Tapping position 0 must open ClassicLinesPuzzleFragment.

To confirm that the right puzzle opened, and not the next unsolved one, I find the single ClassicPuzzleView and check that its puzzleLayout id is 1. Each game exposes the id differently: board.puzzleId for Lines 2 and Memory Eclipse, draw.puzzleId for Lines 3. So the per-game tests differ only in imports, the fragment names and that last accessor. I also update the class doc comment so it states the new behaviour being covered.